The presentation-model accessors and list models now return their real element types, yet the BSP result activity still downcasts almost every value it pulls from them: the BSP list model, the BST tied to that list, the selected BST, and the supplier (LIF) looked up in the ELL search model. These casts say nothing the types don't already say. They make the ordering, checkout and menu-building code harder to read and draw redundant-cast warnings. I want them gone from this screen, as in the related receivers, consumers and fragments, with behaviour unchanged.

This activity reaches into the cloud PresentationModel from many places: quickOrderOnServer, showWSTDetails, deleteBSTOnServer, the submit and coldstore fragment creators, the ELL and LKD selection dialogs, onSelectLdate, doCheckoutNow, the bulk order path and buildMenuItems. Each time it wraps the result in a downcast. getBSPSearchModel is cast to BSPListModel, getBST4BSPSearchModel to BST, bstModel.getSelected to BST, ELLSearchModel.getItem to LIF, and bspList.getItem(0) and bspList.getSelected to BSP. Those casts made sense when the accessors handed back a base or raw type. The other files in this change now assign getSelected and getItem results from the ELL, BSP history, EKP and article models straight to LIF, BSPHistory, EKP and ArticleItem with no cast. That tells me the models are typed now, and the casts here are just noise.

So the work is mechanical. I drop every cast whose target already matches what the accessor returns. I keep the outer (PresentationModel) cast on app.getPresentationModel() in this file. Some of the other classes drop that cast too, because their own app reference evidently returns the cloud model. Here `app` is probably still typed as the base application, so getBSPSearchModel and the rest are only reachable through the cast. Removing it would be a separate change about how the activity holds its app. The (FoodApp)app casts passed to dialogs and transactions also stay, for the same reason.

One cast needs a closer look: (ArticleItem)bspList.getSelected() in the fillArticleList call in showWSTDetails. A few lines later I assign bspList.getSelected() to a BSP without a cast. Whether the ArticleItem cast is still needed depends on how BSP relates to ArticleItem, and I haven't settled that. I'll leave it alone rather than guess. The raw List and ArrayList in buildMenuItems are a different kind of cleanup and also stay as they are.

Runtime behaviour does not change. A cast on null passes, so the null checks keep working exactly as now. These include bst == null in deleteBSTOnServer and the fragment creators, selectedBST == null and currentUsedELL4DML == null in the order paths, and the null guard before showing the LKD dialog. A cast that could have failed before can no longer fail, because the compiler now guarantees the type at the call site. The sync checks in quickOrderOnServer and the bulk path stay byte-for-byte the same. They still throw "abst must not be null", "bstpk not in sync with bst model", "bstList.getSelected() must not be null" and "ell not in sync with bst model" under the same conditions. The fallback that builds a new BSP with BigDecimal.ZERO when the list is empty is also untouched.

Because this file still compiles against the typed accessors with its casts in place, it does not have to change together with the model classes and the other consumers. Once the return types are generic, the leftover casts become warnings rather than errors, so nothing breaks if one is missed. I'll still sweep the whole activity so the screen is consistent with the receivers and fragments being cleaned at the same time.

For verification, the main check is that the project builds with no new warnings and that the existing flows behave as before. A quick order on an empty list with no BST should still proceed to the selected-BST check. A non-empty list whose BST differs from bstModel.getSelected() should still raise the sync exception. deleteBSTOnServer should still return early for a missing BST or an empty list. The ELL and LKD dialogs should still open with the same LIF resolved through getItem. I don't plan a new test beyond what already covers these paths. The change is purely at the type level.